Several fragments and activities cast values to types they already have. Examples are LiveData observer values cast to String or Boolean, and getStringExtra results cast to String. These casts are noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In LikeTemplateFragment the observers on getErrorString, getEmptyString and getUpdateAccountValue cast each value to String or Boolean before passing it to handleErrorString, handleEmptyString or handleAccountUpdate. The lambda parameter is probably already typed through the LiveData's generic parameter, so the cast adds nothing. The same holds for hasNextPage in CreatorVideoFragment and for getStringExtra in TemplateGenerateActivity, which already returns String. I remove only the casts and leave the observer wiring, lifecycle owners and handlers as they are.

One thing needs a check: if any of these LiveData getters returns a raw or wildcard type, removing the cast breaks compilation. I have to confirm each getter's declared generic type, or the code will not build. Null Boolean values behave the same either way, because unboxing happens, if at all, at the call to handleAccountUpdate or setHasNextPage. A successful build plus the existing behaviour tests should be enough. There is no new logic to test.